In AccountHandler, every place that gets the shared ProfileStore instance stores it in a local variable called headerMapper. The name is misleading: the object has nothing to do with mapping headers. It is the profile store that inserts and updates LomentDataModel records. A reader has to check the type to see what the code is doing. Rename these local variables after what they hold, so that the login, device-update and registration paths read clearly. Behaviour must not change.

I count four places in AccountHandler that call ProfileStore.getInstance() and store the result in a local named headerMapper. The first builds a LomentDataModel from the response JSON and inserts it. The second and third pass a model with the primary email, device id and device name to updateLomentData. The last is in the register path, where the store is fetched before the status check, a model is built, and after the device data is read that model is inserted. Each use then goes through headerMapper. The name probably carries over from some earlier header-mapping role, but nothing in these blocks does that, and it sits oddly next to the correctly named DBAccountsMapper accountsMapper in the register block.

I'm using profileStore, named after the type. That keeps it consistent with the accountsMapper convention in the same method. I'm not inlining ProfileStore.getInstance() at each call. In the register block the local is taken before the model is built and only used later, and keeping a variable there leaves the structure and the order of calls exactly as they are.

Each variable is local to its own block, so renaming one cannot collide with another. I still need to check that no profileStore name already exists in any of those scopes, such as a field or parameter it would shadow. I also need to search the file for any other headerMapper usage in the same scopes so none is left dangling. No other files change, since these are locals. A test can't detect a rename. What matters is that the project compiles and that the existing login, device-update and registration flows still insert and update profile data the same way.